In SaveImageToLib, the code that saves to the library is harder to read than it needs to be. The new Creation record sits in a variable called `cc`, and the error check compares MyLog.LEVEL with a bare `6`. Readers should see what each name and value means without guessing. Nothing about behaviour should change.

Right now, after the bitmap file is written, the background work builds a Creation in a local called `cc`. It sets its path and creation time and passes it to ScenariosManager.addCreation. In the catch block, the stack trace prints only when MyLog.LEVEL equals the literal 6. Both spots make the reader stop and work it out. `cc` says nothing, and 6 only makes sense if you know it matches Android's error log level. I'm renaming the local to `creation` and comparing against Log.ERROR, which means importing android.util.Log. Log.ERROR is 6, so the comparison behaves exactly as before.

I could have added a constant to MyLog. But the platform constant already says what is meant, and the related tasks use the same approach, for example replacing bare numbers with FaceDetector constants. The logic stays as it is: the record is still added only after a successful write, and false is still returned on failure. No test result should change. The one thing worth confirming is that it still compiles with the new import.